On the home page, tapping a scene tile or an album card puts the raw scene or album name into the navigation route. A name containing "/" or "?" splits or truncates the route, so the detail screen opens with the wrong title or fails to match. Names should arrive intact.

In HomePage, the scene tile's click handler navigates to "SCENE_MUSIC_LIST/${scene.id}/${scene.name}". The album card navigates to "ALBUM_DETAIL/${album.id}/${album.name}/${album.singerId}". The names are free text and go into the path unescaped. A "/" in a name adds a path segment, so the route no longer matches its registered pattern. For the album route, that also shifts singerId out of place. A "?" starts a query and cuts the name off. ScenePage and UserInfoPage build routes the same way and get the same treatment. I am using the project's existing encodeString extension property on the name. This keeps all the call sites consistent, and I am not hand-rolling URL encoding in each place.

Only the name segments get encoded. The ids are numeric-like and safe in a path. I still need to check whether the receiving destinations decode the argument or rely on Navigation's own decoding. Otherwise they would show percent-escapes or decode twice. A test should navigate with a name containing "/", "?" and a space. It should then assert that the destination receives exactly that name, and for the album route the correct singerId.